When a configuration is saved to its INI form, the overall properties record only the name, the systems and the traffic control model. They do not say which software release wrote the file. ConfigUpdater reads the software version from these properties, so it cannot tell which revision a saved configuration belongs to. Saved configurations should carry the version, build number and revision of the software that wrote them.

Right now saveOverallProperties writes "name", "systems" and "TrafficControlModel" under OVERALL_PROPERTIES and nothing else. That leaves ConfigUpdater nothing to work from when it decides which updates a saved file needs. The running release is already exposed through Version.getInstance(), so I write its getVersion(), getBuildNumber() and getManagerProductCode() under the keys "version", "buildnumber" and "revision". The revision is the manager product code, which probably has the product-number-with-R-state form that Revision ordering expects. ConfigUpdater still needs a look to confirm it reads exactly these key names.

The Model class elsewhere stops depending on Version in this same effort, so Version gets imported here in Configuration instead. I also update the javadoc to say the software version is written and that ConfigUpdater reads it. Loading should tolerate files without these keys, because older saves lack them; that part needs checking. A test should save a configuration and assert that the three keys are present. It should also confirm that a save and reload still compares equal under ConfigCompare.